The pending machine device resource keeps its output label map as static shared state, so every new instance rewrites the same entries that all other instances read. Each resource instance should own its labels, so concurrent requests cannot step on each other's map.

Right now `labels` is a `private static final HashMap` sized 9. The constructor, which runs for each request-scoped instance, puts seven entries into it (MACHINEID, MACHINEUUID and the rest), each value coming from `getMessage`. Since the map is shared, every construction writes into one plain HashMap that other instances may be reading through the method that puts `nlsLabel` and a value into `outputObject`. Concurrent puts on an unsynchronized HashMap while others read it is a real hazard. The messages also probably depend on the request's locale through `getMessage`, so one request could end up emitting keys resolved for another request.

I could wrap the static map in a concurrent map or fill it once in a static block. That would keep it shared, though, and any per-request message lookup would be lost. Making it an instance field fixes both. The constructor already fills it each time, so no other code needs to change, and the cost of seven puts per request is trivial. I'll update the two comments so they no longer call the map static and shared. A test should build two instances with different request contexts and check that each one's output keys match its own messages.